The attendees row in the schedule registry shows the repeat icon as its leading icon, so it looks like the repeat-condition row. It should show a group-style icon that reads as a list of people. The preview should also keep building now that `Attendee.User` takes `userId` instead of `id`.

Today `ScheduleAttendees` builds its `leadingContent` inline. It is an `Icon` drawing `R.drawable.vector_repeat_24dp`, tinted `onSurfaceVariant`, with a null content description. That is the wrong glyph for attendees; it looks like a copy from the repeat row. I am replacing the inline block with a single shared lambda, `ScheduleAttendeesLambdas.groupIconLambda`, and it draws the group icon. The visibility row already passes prebuilt lambdas such as `lockIconLambda` the same way. One shared instance saves no allocation, since the Compose compiler already keeps a non-capturing inline composable lambda as a singleton. I still need to check that the new lambda keeps the null content description so screen readers read only the text, and check the tint it uses.

The preview builds three `Attendee.User` values with named arguments. Since the model's parameter is probably being renamed to `userId`, the preview has to use `userId =` or it won't compile. Other callers that construct `Attendee.User` by name need the same update. A screenshot or preview check should confirm the attendees row shows the group icon, not the repeat icon.